Our Robolectric screen runner cannot exercise screens built on a SurfaceView, such as a canvas the user paints or pans on. Anything the app draws into the surface through lockCanvas never shows up in the screenshots, and the actions file has no gesture for dragging a finger across a view. I want surface content captured where the view sits, and a drag action of the form "drag TARGET DX DY".

Today act splits each line into an action word and the rest, and it handles tap, longtap, type, enter, back, wait and scan. Anything else throws Host.Cannot with "unknown action". For drag, the target can contain spaces, so I split off the last two whitespace-separated tokens with a regex. Everything before them is the target and the two tokens are DX and DY, parsed as floats. A malformed line should fail with a clear Host.Cannot message. Host needs a drag(target, dx, dy) method that presumably injects a down/move/up sequence. That belongs in Host, not here, and I still need to check how it locates targets the way tap does.

For the pixels, the default ShadowSurfaceView's holder returns nothing useful to draw on. So I register a new shadow, DisplaySurface, in the @Config shadows list next to SceneCamera and DeviceGeocoder. Its holder gives out a bitmap the size of the view. Screens then composites each shown SurfaceView's bitmap at its in-window location after drawing each window. A test should drag on a SurfaceView screen, check that the screenshot contains the drawn strokes, and check that a drag line missing its numbers is rejected.